The remembered export/import folder for .ltrpt report files is kept in system-wide preferences. Writing there often fails for ordinary users, and it would be shared across every account on the machine anyway. The last-used folder should be remembered per user, reliably, without needing elevated rights.

Today getFixExportPath and setFixExportPath both go to Preferences.systemNodeForPackage for ImportExportLtrptHelper and use the key "zenmelin_rpt_ltrpt_fixExportPath". The export and import choosers share it. The system node is machine-wide. On many platforms a normal user can't write to it, so the put probably fails or only warns, and the folder isn't kept. Even when it works, one user's choice leaks into another user's session. A remembered chooser directory is a per-user setting, so the user node is the right scope. I'll keep the key name and the "" default so callers still fall back to the default directory when nothing is stored.

Values already saved in the system node won't carry over. Users will see the default folder once, then their own choice sticks. I could add a fallback read from the system node, but that brings back the shared-state problem, so I won't. Getter and setter have to switch together so reads match writes. The comment changes to say "user-node". A test should show that a put followed by a get returns the same path, and that an unset key returns "".